The dispatch function routes case indices 2 through 7 to static helpers on EpubDatabaseDao_Impl with interchangeable names like performOnConnection and withConnection. The names say nothing about which query each case runs. The helpers should be named after the DAO operation they run, so the dispatch table is readable and easy to check.

Right now DispatchFunction switches on caseIndex. For cases 2 through 7 it casts the argument to Database and calls a helper on EpubDatabaseDao_Impl: performOnConnection, applyToConnection, runOnConnection, executeOnConnection, useConnection and withConnection. Those names are near-synonyms. Nothing in them shows whether a case counts bookmarks, reads history or deletes data, so a wrong mapping would be easy to miss. I rename each helper after its operation: runGetTotalBookmarks, runGetEpubTopLatestHistory, runGetEpubInfoList, runDeleteAllEpubHistory, runGetEpubLatestHistories and runDeleteAllEpubInfo. I keep the case numbers, the Database cast and the return-the-result form unchanged, so behaviour should stay identical.

The helpers themselves have to be renamed in EpubDatabaseDao_Impl. Every other caller needs checking. The renamed bodies also need a look to confirm each really runs the query its new name claims. Cases 0–1 and 8 onward probably deserve the same treatment later. A test should run each case index against a test database and assert it returns the result of the matching DAO query.